In the registration and profile settings screens, the editor-action and switch listeners use lambda parameters named `b` and `boolean`, which say nothing about what they hold. Rename them to meaningful names so readers can follow the handlers without looking up the listener signatures.

In RegistrationFragment, the password field's editor-action listener names its second parameter `b`. That parameter is the action id, compared against IME_ACTION_DONE to call viewModel.register() and return true. The two switch listeners there also call their checked state `b` and write it into viewModel.approve and viewModel.jobOffers. ProfileSettingsFragment has the same problem in eventSwitch and offerSwitch, where the state is named `boolean` and passed to checkEvents and checkJobs. Nothing is wrong with the behaviour; the names are just opaque.

I'll use `actionId` and `isChecked`, the names the Android listener interfaces use, so they match the documentation and IDE hints. Switching to method references isn't an option, because the lambdas branch on the id, assign to a LiveData-style value, or pass on only the second argument. This is a pure rename inside lambda scopes with no shadowing and no change to logic or return values. Existing tests should pass unchanged and no new test is needed. I'll also check the other fragments for similar single-letter listener parameters.